The company update screen has two problems. After the screen is restored from saved state (for example after the app was in the background), the form probably does not appear. A company with no RNA number also cannot be given one, because a newly typed RNA is never saved. Both should work.

Today onCreateView inflates and populates the layout only when rootView is null and savedInstanceState is null. When the fragment is recreated with saved state, rootView is still null on the new instance but savedInstanceState is not. So the layout is never inflated and the screen probably ends up empty. The guard's purpose, stated in the comment, is to build the view once and reuse it afterwards. rootView being null already expresses that, so I drop the savedInstanceState condition rather than adding a separate restore path. One side effect I accept: on recreation the baseline in entrepriseInfo is rebuilt from the loaded arguments, which is the same as a first load.

In the save path, the RNA is copied onto the outgoing Entreprise only if this.entreprise, the record loaded from the arguments, already had a non-blank RNA. A user filling in an RNA for the first time is silently ignored. I extend the condition so the RNA is also sent when rnaField holds non-blank text. Clearing an existing RNA still sends the blank value, as before. Tests should cover three cases. A restored fragment must return an inflated view. A company without an RNA that gets one typed in must send it. A company with neither an existing nor a typed RNA must still leave it unset.